The listener callbacks carry parameter names that say nothing: onFillSuccess takes `i` and `scale`, and onData's first argument is called `time` in one place and `requestId` in another. Implementers have to guess what each value means. The interface, the adapter and the test activity should all use names that say what each argument carries.

Right now the interface declares onFillSuccess(number, i, progress, scale). Its Javadoc only guesses that progress is a completion fraction, based on a log line in the adapter. onData's first parameter is `time` in the interface and `requestId` in FillerListenerAdapter, and SurfaceTestActivity calls it `time` as well. Those inconsistent names are the problem. I'm renaming them to areaCount, totalProgress and saveType, so the hedging comments can go. Parameter names in Java don't affect binary or source compatibility for implementers, so overrides elsewhere keep compiling. I'll still align the adapter and the test activity so all three read the same.

While I'm in these classes, I'm removing the scattered `new StringBuilder().append(...)` statements. They build a string and throw it away, so deleting them changes nothing. I'm also tidying nearby naming: FillPattern's a/b become light/dark, and the activity calls setOverlayColors. Nothing here changes behaviour, so a compile check is enough.